In ScreenContent, the PillRepository field and constructor parameter are named onAction. That name suggests a callback, but the value is the pill repository that gets passed to HomeTab, ThirdTab and the a.a_2.a page. The method also copies it into a local of the same name. Rename it so it reads as the repository it is, and drop the redundant local, matching the names the sibling Compose content classes are being given. Behaviour must not change at all.

ScreenContent keeps a PillRepository in a field called onAction. When it composes, it reads rootState.g() to get the tab. It also copies the field into a local that is also named onAction. It then passes that local to one of three screens: HomeScreenKt.HomeTab when the tab is 0, a.a_2.a when it is 1, and ThirdTabKt.ThirdTab for any other value, including negatives. Nothing here treats the value as an action. It is simply handed to each screen together with contentBottom and the composer. The name misleads anyone who reads the call sites, and the shadowing local adds noise without any purpose.

I'm renaming the field and the constructor parameter to pill and reading the field directly in all three branches. I'm not picking a longer name like repository, because sibling classes such as StatusCardContent are settling on pill for this same PillRepository. Keeping the names consistent makes it easier to trace the value across files. The field is public final, so anything outside this class that reads onAction by name would break. Callers that pass the value by constructor position are unaffected. I still need to search the project for direct reads of the field.

Control flow stays exactly as it is. The composer.V group keys, the matching composer.p(false) calls and the tab dispatch, with its comment about 0, 1 and every other value, all stay put. No test should need to change. The existing screen-selection checks should still pass: each tab value reaches the right screen and receives the same repository instance, including when the tab is negative.